The photo and video list screens each carry their own copy of the same media-permission check, which picks the right permission for the API level and shows the settings dialog if it is missing. The check should live in one place so both screens stay consistent.

Right now ListPhotoActivity picks READ_MEDIA_IMAGES on API 33 and above, otherwise READ_EXTERNAL_STORAGE. It calls checkSelfPermission and shows a new PermissionDialogFragment when the result is not PERMISSION_GRANTED. ListVideoActivity does the same with READ_MEDIA_VIDEO. The only difference between the two is the media permission used on 33+. That makes it a natural parameter, and the pre-33 fallback to external storage can sit in one shared place. The dialog class that owns the UI is a sensible home for it, so I'll add a companion helper there that takes a FragmentActivity, because it needs supportFragmentManager.

Each activity then makes a single call and passes its own permission. That lets me drop the PackageManager and Build imports, while the Manifest import is still needed. Behaviour should stay the same on both sides of the version check. A test should pin down the chosen permission on SDK 32 versus 33, and that the dialog appears only when the permission is denied.